The app fetch bridge call misbehaves in three ways. Parameter names and values go into the query string as given, so spaces, "&" or non-ASCII text break the request. Any URL scheme is opened, including local file addresses. When the request fails on its background thread, the page gets no answer at all. Parameters should be encoded, only http and https fetched, and every failure answered with result -1 so pages can react.

Today JSAppAction takes the page's url, appends each key/value from the params JSON straight into the query string, and opens whatever URL results. A value containing "&", "=" or Chinese text therefore changes or corrupts the query. Because URL(...).openConnection() accepts file: and other local schemes, a page can have the bridge read local resources. The worker thread's catch block is empty, so a non-2xx response or an I/O error leaves the page's callback waiting forever.

I will run each key and value through URLEncoder with UTF-8, and after building the URL check its protocol case-insensitively against http and https, throwing IllegalArgumentException otherwise. That should land in the same outer handler a malformed URL already reaches, which probably answers the page; I still need to confirm it sets result -1, because the test expects an immediate -1 for a file URI. Inside the thread's catch I set callbackMsg.result to -1 and call callBack. JSDataAction's savePic gets the same outer-catch answer. A test against MockWebServer should pin the encoded path "/q?n=1", the "ok" body, -1 for a 500, and -1 at once for a file URI.